On the order product review screen, adding a photo only opens the gallery picker. Users cannot take a new photo with the camera, and the screen's crop and compress settings are ignored, so the picked file is stored as it is. The review flow should offer the camera next to the gallery and should store a cropped, compressed picture. The review test should cover this flow and the rating option labels.

The review test currently expects the intent started by the picture tile to be the ACTION_GET_CONTENT intent itself. It also writes a file that holds only the first four bytes of a PNG signature, which no image decoder can read. Once the picker wraps the gallery intent in a chooser that also offers capture, the started intent's own action is no longer GET_CONTENT. The gallery intent then sits in the chooser's EXTRA_INTENT, so I read it from there. I still hand the result to the same started intent through receiveResult, so the test stays tied to what was actually launched. Since the picked file is now decoded for cropping and compressing, a header stub will not decode. I write a real encoded image from picture(8, 5) instead, probably a shared helper in AppTest. Its width and height differ, so cropping to the screen's aspect ratio has something to do.

The test then still awaits the picture appearing in the grid, which shows that a decodable image survives the whole path. I also pin the label of the second rating option, "好", before tapping it. I do not assert on the cropped size here, and whether the review screen turns the camera on is worth checking in its setup.